The injected base classes refer to some types through wrong or unclear names. The component-manager interface is imported from an app package, and the Markwon instance is cast to an opaque type. They should point at the real Hilt and Markwon types so that injection compiles and reads clearly.

Right now InjectableLinearLayout imports GeneratedComponentManager from app.value. Yet it sits next to Hilt's ViewComponentManager and serves as the holder for the generated component. In the InputBox branch it casts imp.markwonProvider.get() to xn.b_2, and that name says nothing about what the object is. The same pattern shows up across the injection bases: the Hilt interface is pulled from app.value, and library types sit behind unclear names. I want GeneratedComponentManager to come from dagger.hilt.internal, and box.markwon to be cast to io.noties.markwon.Markwon. That matches what the fragment and controller factories now use for the same markwonProvider.

I'm keeping this change small. The bo.d_2 cast on markwonEditor stays for now, and I'm not retyping the provider fields on AppComponentImpl. If the InputBox.markwon field is still declared as xn.b_2, it has to become Markwon too, or the assignment won't compile. I still need to check that field. The whole thing is only consistent if every file moves off app.value.GeneratedComponentManager, so I need to grep for leftovers. A compile plus a test that inflates InputBox and checks markwon is non-null would pin this down.